The login and registration code calls network requests through two different coroutine request helpers. They have different parameter names and a different receiver style, and they may not treat timeouts the same way. I want all these call sites, including the account login view model, to go through a single shared helper. Timeout, error, request and success behaviour should stay as it is today. One helper is easier to maintain and keeps failure handling, such as resetting progress dialogs and showing the no-network toast, consistent across screens.

Right now `AccountLoginViewModel` calls a `CoroutineScope` extension, `viewModelScope.commonRequest`. It passes the callbacks as `reqErrCallback`, `requestFunc` and `responseFunc`. `login` passes a 20000 timeout, while `requestKey` relies on the default. `NotLoginAppConfig` already uses a top-level `commonRequest` that takes the scope as its first argument, but with `work`/`onFailed` names. So I'm settling on one top-level form: the scope comes first, followed by `onRequest`, `onError` and `onSuccess`. I'm converting the call sites rather than keeping the extension as a thin wrapper, so that no second API remains for people to drift back to. In the unified helper the success value is nullable. The login callbacks therefore dereference it with `it!!` at the first use, and the smart cast covers the `hasPrompt()` and `prompt` accesses that follow. Whether success can actually arrive with null still needs a look in the helper itself.

The tricky part is timeouts. `login` keeps its explicit 20000. `requestKey` passes nothing, so I need to confirm that the unified helper's default matches what the old extension used. `AccountRegisterViewModel` currently passes 0, which probably meant "use the default" in the old helper. I'll make that an explicit 60 seconds so it doesn't end up as an immediate timeout. Tests should pin down three things: the error path still clears `mIsRequestingLogin` and the progress dialog and shows the no-net toast; the success path still parses prompts; and login still uses the 20000 timeout.